Helpers in the contact-name code call shared utilities through one-letter names such as StringUtils.b and AppUtils.a. A reader cannot tell at a glance that one checks for an empty string and the other returns the application context. That makes the fallback rules for display names hard to review and easy to get wrong. The code should read clearly, with descriptive names throughout and no change in behaviour, and the same cleanup should apply across the app.

In this helper, display-name lookups call StringUtils.b to decide whether a name is missing. When it is, the code falls back to queryUserName, and then to the raw id. getPlaceholderName fetches its discuss string through AppUtils.a(), while the group branch already uses ResourcesUtil.getString. The letters say nothing about intent, so checks like "!StringUtils.b(displayName) && !TextUtils.equals(users, displayName)" must be looked up before anyone can confirm that a name equal to the id is treated as absent. I am switching these call sites to StringUtils.isEmpty and AppUtils.getAppContext(). I am not rewriting the checks with TextUtils.isEmpty, even though TextUtils is already in use here. Keeping the same utility classes means the behaviour, probably including null handling, stays exactly as it is and the change remains a pure rename.

Each descriptive name has to resolve to the same implementation as the letter it replaces. isEmpty must keep b's semantics, not blank-checking, which is a separate method that other callers use for what was c. Otherwise getUserDisplayName or the id fallback could quietly change on whitespace-only names. Other files that use these utilities get the same treatment so that no mixed naming is left behind. A test should pin down that an empty or missing name from the name library still yields the raw id, or the real uid in getUserDisplayName. It should also check that a name equal to the id still falls through to the local stores, and that the discuss placeholder string still resolves.